Native ads rendered through the ad view helper show their icon and price on screen, but the ad view does not recognise those views as the icon and price assets. Clicks and impressions on them may not be attributed correctly, and the ad may break policy requirements. Both assets should be registered properly whenever they are displayed.

When the native ad has an icon, AdViewHelper makes iconView visible and sets the icon's drawable on it. When there is a price and a priceView exists, it makes priceView visible and sets its text. It then calls nativeAdView.setNativeAd(nativeAd). Neither view is ever passed to the NativeAdView, so the SDK does not treat them as the icon or price assets, even though the user can see them. The fix is to call setIconView and setPriceView inside the branches that actually fill those views. That way the SDK is told about a view only when it shows that asset, and both calls happen before setNativeAd, which probably needs to come after the asset views are set.

I will not register iconView in the branch that falls back to the media content's main image. What that view holds there is not the ad's icon, and whether it should be registered some other way needs its own look. The other asset setters in this method and in related helpers need checking for the same omission. A test should confirm that after binding, nativeAdView.getIconView() and getPriceView() return these views when the assets are present, and stay unset when the price or the price view is missing.